The menu item widget used by the options menus is still written against the old widget and service API. It calls methods that the reworked Widget base and the new application controller no longer offer: old paint, key, flag and position calls on Widget, and the busy indicator's start and finish actions and opener calls. The item has to work with the new API so the options menus build and behave as the rest of the app expects. Close should ask for the exit dialog and then hide the menu. Help and link items should show the loading box, load the page asynchronously, and then hide the menu.

Right now MenuItem is a thin wrapper around an ImageTextItem. It builds that item with setOpaque(false) and forwards setChecked, isChecked and setHighlighted to it. The close item calls getBusyIndicator().setActive(false) and, 700 ms later on its own thread, getFinishAction().execute(). The help and link items run getStartAction().execute(), then call openHelp or openLink on the resource loader, and run the finish action after 700 or 500 ms. The slider overrides onKeyEvent, checks the widget's visible flag, and calls repaint. The submenu indicator uses setImage and setPassive, and the slider layout reads getLocation.

The other screens have already moved to the reworked API. They use setFilled, setFocusable, invalidate and handleKey. AppActionsScreen now closes the options menu with getBusyIndicator().getScreenManager().hideMenu(). DataSource is the modal loading box, and it probably has a show method. So MenuItem is left calling names that no longer match. This is a port. I want to keep each item's behaviour and timing the same and only move it onto the new calls.

Most of the work maps one-to-one. repaint becomes invalidate, onKeyEvent and super.onKeyEvent become handleKey, getLocation becomes getPosition, and setImage becomes setBackgroundImage. The wrapper and the inner item are no longer set non-opaque; instead they are set not focusable. The submenu sign uses setFilled(true) where it used setPassive(true). setChecked and isChecked become setInteractive and isInteractive, still forwarded to item. setHighlighted becomes setFocused, and it writes both this.focused and item.setFocused so the wrapper and the wrapped component stay in step. In the slider's key handler, the visible test becomes the clickable field. I should check that clickable is set whenever the slider is shown, or keys -4 and -3 will probably stop reaching it. The level changes of plus and minus 10, the type 1 check and the focus check stay as they are.

The service calls need more thought than a rename. I could look for a direct counterpart to the start and finish action pair, but the new controller splits that job. On close, getBusyIndicator().exit(false) asks for the exit dialog at once, and the delayed step calls getScreenManager().hideMenu(). On help and link, getDataSource().show() puts up the loading box before the page is requested. Then getResourceLoader().loadAsync(helpUrl or linkUrl) replaces openHelp and openLink, and the delayed step hides the menu. I keep the separate thread and the sleep so the action handler still returns without waiting. I keep the 700 ms delay for close and help and the 500 ms delay for the link. The comments get updated to describe the new steps.

On edge cases, the delayed hideMenu runs off the UI thread, and any exception, including an interrupted sleep, is still swallowed. I need to look at whether hideMenu is fine to call from another thread. I also need to check whether it is harmless when the menu is already gone, since the user may have dismissed it within the delay. The toggle item's text choice stays inverted between the action handler and the callback, 107 and 108, and only its refresh call changes. AppActionsScreen passes the link item getAlertsUrl(), so createLinkItem just loads whatever URL it is given.

A test should pin down the following. The close item calls exit(false) right away and hideMenu after the delay. The help item shows the data source before loadAsync(helpUrl), and the link item does the same with linkUrl and hides the menu after 500 ms. The slider changes the level by 10 for -4 and -3 only for type 1 events while clickable and focused, and passes other keys to handleKey. setFocused sets both flags, and setInteractive and isInteractive forward to the item.